Java callers of the payment helpers get a raw List from the object-list reader and have to cast each entry to JSONObject. Some screens also want a positive-number check and a one-argument way to show a token row's shortened address. Both should reuse the existing rules, so amount and address behaviour stay in one place.

Today optObjectList returns a raw List. It builds the list with toObjectList, or gets null when the key is absent or not an array, and by its doc gives an empty list in that case. Because the type is raw, every caller has to cast. Declaring it as List<JSONObject> matches what toObjectList keeps, since non-object entries are dropped. Callers that still use the raw type, such as a wrapper returning List, keep compiling. The wrappers that now cast with UNCHECKED_CAST can probably lose the cast later, but that still needs a look. For the missing entry points I add thin forwarders and do not copy any logic. isPositiveNumber delegates to isPositiveAmount, and the one-argument formatTime delegates to abbreviate, just as fallbackSymbol does.

The name formatTime for an address is unclear. It overloads the formatTime(long, String) time formatter only by arity, so the two resolve separately. Tests should check that an absent key gives an empty list and that non-object entries are dropped. They should also check that isPositiveNumber agrees with isPositiveAmount, and that formatTime(address) equals abbreviate(address).